The MyVisitsActivityArgs Builder constructor names its first two parameters str and str2. Callers and IDE hints cannot tell which one is the event id and which is the event name. Both are Strings and easy to swap, so the names should say what each one carries.

The Builder constructor takes two Strings followed by a MyVisitsConfig and a MyVisitTabType. It stores str under "eventId" and str2 under "eventName". It checks each one for null in order and throws IllegalArgumentException on a null. Nothing but the body of the method tells a caller which String goes where. Because the two have the same type, a swap compiles silently and only shows up later as wrong data. The fix is to rename the parameters to eventId and eventName so they match the keys they fill. I am not adding a wrapper type or reordering the parameters, because either would break existing call sites.

This is a rename only. The null checks, the map keys, the order of the checks and the exceptions all stay the same. No caller needs to change, since Java passes arguments by position. I am giving ExhibitorMembersFragmentArgs.Builder and ExhibitorProductsFragmentDirections.actionProducts the same treatment. Other generated args classes probably deserve a later look for the same str/str2 naming. A test should check that build() still keeps the event id and event name under their own keys, and that a null eventId or eventName still throws.